The dragon rays render type, used by SphereExplodeParticle's quad bands, refers to its shader, write-mask and transparency states by names that do not resolve in this project's build. It should compile and keep the same lightning-style, colour-only, additive appearance.

DRAGON_RAYS_QUADS is built with m_173215_ in QUADS mode, a 256 buffer, and a composite state. That state sets the lightning shader, a colour-only write mask (the comment says colour, not depth), lightning transparency, and false for the final flag. Most other references in the file to vanilla members use field and method names like m_110628_, f_85815_ and m_173292_. The three readable constant names, RENDERTYPE_LIGHTNING_SHADER, COLOR_WRITE and LIGHTNING_TRANSPARENCY, are probably not the names these inherited fields have in the environment this class compiles against, so the class fails to build.

The fix is to refer to the same inherited fields under the names the rest of the file already uses: f_173091_, f_110115_ and f_110136_. I still need to check that each one really is the lightning shader, the colour-write shard and the lightning transparency. A wrong pick would quietly turn on depth writes or change the blending, not fail loudly. The other builder calls and arguments stay as they are. I should also look at the rest of the file and project for any other uses of these readable names. To test, the build should compile, and the rays should render as translucent, additive bands that do not hide geometry behind them.